Two problems in the data collector. First, when a storage call (applying changes, storing complex points, or storing atomic points) fails exceptionally, the failure disappears silently because nothing logs it. Second, when a source change is a retirement, the collector replaces its stored source path anyway, so its later release can no longer remove the entry it registered. Storage failures should be logged with their exception, and a retired collector should still unregister cleanly.

Today the three storage calls in the collection path chain `thenAccept` to pass the result to `reportResult`. If the future completes exceptionally, `thenAccept` never runs, and the resulting stage is dropped. Since the method completes right away and storage results are only logged, an exception from `applyChanges`, `storeComplex` or `storeAtomic` leaves no trace at all. I want `whenComplete` instead so both branches are seen. I'll route them through one small helper. It logs with `logger.errorf` and the exception when one is present, and otherwise defers to the existing `reportResult`, which already handles the quality-based levels. I could fold the error case into `reportResult` itself, but its signature is `protected`, and callers and subclasses may rely on it taking only a result, so I'll leave it alone. The operation labels stay as they are, including "storeData" for the atomic path. A test should make each engine method return a failed future and assert that an error is logged naming the operation.

The other issue is in source-change handling. `onSourceChanged` re-keys the registry, and then `source` is unconditionally set to `sourceChange.newSource()`. For a retirement the registered path doesn't change, so overwriting the field means `release()` probably looks up the wrong key and leaves a stale registration. I'll skip the assignment when `isRetirement()` is true. A test should retire a source, release the collector, and check that the registry entry is gone.